Several comments in the generated Availability page class point at specific source line numbers ("line 144", "line 64", "line 66"). These references go stale whenever anything above them moves, and some may already point at the wrong place. That misleads anyone reading the error handling or the form-submission notes. The comments should instead describe what they refer to in terms that stay true when the code shifts. The buffer check in the exception handler should also say plainly that it is testing for an unbuffered writer, without relying on a bare literal.

The page class writes its HTML through a JspWriter inside a FormTag_0 loop. Comments explain where things come from by citing line numbers: the form name "set at line 144", the UTF-8 content type "set at line 64", and the 8192-byte buffer "see line 66". Line numbers in a file this long drift with every edit, so these references rot. The fix is to anchor each one to something a reader can find by name. The form name is set on FormTag_0. The content type is set before getPageContext. The buffer size can simply be stated as 8192 bytes without a pointer. I want to keep the explanation of what each comment describes intact and only change the anchor.

In the catch block, the code calls clearBuffer only when out is non-null and its buffer size is not 0. The 0 is the "no buffer" case, and JspWriter has a named constant for it, NO_BUFFER. Comparing against JspWriter.NO_BUFFER makes the intent obvious and matches what the adjacent comment already says about an unbuffered writer. Since NO_BUFFER's value is 0, behaviour stays the same. JspWriter needs to be resolvable in this file; it probably already is, since out is declared with that type, but I'll check the imports. The null check on out stays, and handlePageException still only runs once a page context exists.

No other file changes. There is nothing new to test behaviourally. A compile check confirms the constant resolves. Rendering the page, and forcing an exception mid-render, should show the same output as before.